On the choose-a-hospital screen, picking an area that has no cities (such as 澳门) in the city picker fails: the city can't be confirmed or shown. Also, after changing city, the previously chosen hospital stays on screen and can still be submitted for the new city. Picking a cityless area should show just the area name. Changing city should clear the hospital, so confirming without choosing again prompts "请选择医院!".

In ChooseAHospitalActivity, the city picker callback sets cityGArea from options2Items.get(options1).get(option2). For an area with an empty city list, that lookup has nothing to return, so the selection breaks. The callback already clears gHospitals so the next hospital tap refetches. But it leaves gHospital and hospitalTv alone, so a hospital from the old city survives the change of city. I'll make cityGArea null when the area's city list is empty and build cityTv's text from the province name alone in that case. I'll also reset gHospital and clear hospitalTv next to the existing gHospitals reset, and update the comment to say why. Other code that reads cityGArea when loading hospitals probably needs a look, to make sure it copes with null.

The test should drive the real picker. It picks 澳门 and checks that cityTv reads "澳门". It then picks 广东 珠海市 as before. After the 珠岭 hospital attempt, it switches to 深圳市 and asserts that hospitalTv is empty and that confirming toasts "请选择医院!". Finally it returns to 广州市 before choosing 南江妇产医院, so the rest of the flow still runs against a valid city.